The tuya module's pager classes, AddLightPager among them, refer to resources through nested-class imports such as R$id and R$layout instead of the usual R class. That is unidiomatic, awkward to read, and brittle. They should use the standard R.id and R.layout references.

Right now AddLightPager imports cn.calvito.module.tuya.R$id and R$layout as if they were top-level classes. It inflates tuya_pager_add_light with R$layout and finds tuya_btn_next with R$id. These dollar-sign names are the binary names of R's nested classes, not the names Java source should use. They are unusual to write, and they tie the code to how R is laid out at the class-file level. The fix is to import cn.calvito.module.tuya.R once and write R.layout.tuya_pager_add_light and R.id.tuya_btn_next. Behavior stays the same, since the same resource constants are used.

The same pattern runs through the sibling pagers: FirstStepPager, AddOtherPager, AddTdqPager, AddTdqSecondPager, AddCurtainPager, AddOtherWifiPager and AddBleDeviceOnePager. WifiConfigPager also uses R$color and R$string. All of them should move together so the module stays consistent. I still need to check the rest of the module for leftovers. No runtime behavior changes, so the main check is that the module compiles and each pager still inflates and wires its next button.